The character-reading helpers on the JSON tokener have misleading names. The one called "advance" actually steps back a character, and the one called "current" actually consumes the next non-blank character. This makes the array and object parsers read as if they check the same character twice or move forward when they rewind. The methods should be renamed to match what they do, with parsing behaviour unchanged.

The doc comments on JsonTokener already say what these methods do. advance() decrements index when it is above 0, so it steps back. current() loops over next() and returns the next non-blank character, or 0 past the end. Read by name, the JsonArray constructor looks wrong: it tests current() against '[' and then current() against ']' as if checking one character twice, and it calls advance() where it really rewinds. The same confusion runs through JsonObject and nextValue. The code works, but anyone maintaining it will misread it. I am renaming the methods to back() and nextClean() rather than changing how they behave. Adding a real peek or advance would change how every caller consumes input, which is a much riskier job than fixing the names.

Every call site has to change together: the JsonArray constructor, the JsonObject constructor, and nextValue, which also rewinds before handing off to JsonObject or JsonArray. Other callers elsewhere in the project may exist and still need checking. Tests should confirm that behaviour is identical. They should cover "[]", a leading "," that stores a null element, a trailing separator before "]", ";" used as a separator, nested objects and arrays, and the "Expected a ',' or ']'" error.